The games screen misbehaves when it resumes again while a fetch is still running, or when a reload overlaps one. A progress dialog can stay stuck on screen, and one fetch can read another's response. A game with a missing field can leave the list half-filled while the old rows stay visible, so tapping a row may open the wrong game. The broadcast receiver that keeps the list fresh while the details screen is on top is also never released when the screen goes away. Each fetch should stand alone, a bad response should leave the list intact, and the receiver should go with the screen.

Right now LoadGamesData and LoadGamesDataAgain both work through shared fields: progressDialog, jsonObject, jsonArray and jsObject, which are probably declared on the activity. doInBackground writes the response into the shared jsonObject, and onPostExecute reads it back. If a second resume starts a fetch before the first one finishes, the second task replaces the dialog reference, so the first dialog is never dismissed. Either task can also end up reading the other's response. The fix is to give each task its own copies of those four fields. They shadow any activity-level fields, so no other code in the tasks needs to change.

The list has a second problem. Both tasks call mGameArrayList.clear() and then add items one by one. A missing key makes getString throw, which ends the loop partway through. At that point the list holds a few new items, inflateGameListItem never runs, and the old rows stay on screen. Each row's click handler probably indexes the list by position, so the rows and the list now disagree. I'll read each response into a local ArrayList and assign it to mGameArrayList only once the loop has finished, immediately before inflateGameListItem. That way the list and the rows are always replaced together, and a failure leaves both as they were. I could wrap each item in its own try block instead. That would quietly drop bad items, though, and a whole-or-nothing swap is simpler to reason about. The empty-array case already skips the update and stays that way.

The receiver is registered through receiverManager and deliberately stays registered in onPause. That is so the details screen's broadcast can still reach the list while it sits on top. Nothing ever unregisters it, so I'll do that in onDestroy using a new unregisterReceiver on ReceiverManager. That method only calls the context if the receiver is in its set, so a destroy without a prior registration is harmless. PromotionsActivity needs the same handling.

Other things change alongside this. ResponseFromServer.getJSONFromUrl will return null on failure instead of the stale static object. onPostExecute in both tasks then has to cope with a null jsonObject, and I still need to check that the existing exception handling covers it. GCMIntentService now keeps earlier unread pushes in the saved list and gives games their own PendingIntent request code. Those changes don't affect this file directly.

Tests should check several things. Two overlapping fetches should each dismiss their own dialog and each read their own response. A response whose later item lacks a key such as "gamedetails" should leave both mGameArrayList and the visible rows unchanged. An empty array should change nothing. After a successful fetch, tapping a row should open the game at that position. Destroying the activity should unregister the receiver exactly once, and registering again after a re-create should work.